The splash screen class is hard to read because several names carry no meaning. The delay handler is a single letter, and the ad-failure callback takes a bare integer called `i`. The loader's configuration object is named as if it were a drawable, when it is really the arc loader's configuration. Sibling screens have the same kind of naming noise. I want these renamed to descriptive names so the timing and ad-fallback logic can be followed at a glance. Behaviour must stay exactly as it is.

In SplashActivity, `h` is the Handler created in onCreate. It posts the delayed runnable that sets the delay flag and moves the flow along. onDestroy clears it with `removeCallbacksAndMessages(null)`, so a splash that is left early opens nothing. The AdListener's `onAdFailedToLoad(int i)` logs the value, dismisses the loader and falls through to openMainActivity. In showLoaderAndProceed, an ArcConfiguration is held in a variable called `indeterminateDrawable`, which is wrong about what the object is. None of these names is wrong in behaviour. They only make the ordering logic, with the delay flag, the offline timer and the ad callbacks, harder to reason about than it needs to be.

I'll rename `h` to `handler`, `i` to `errorCode`, and `indeterminateDrawable` to `arcConfig`. That is the field, the parameter and a local. The field is private, so only its uses in onCreate and onDestroy need updating. The parameter name doesn't take part in overriding, so the AdListener contract is unaffected. I'm leaving the user-facing "Ads Lodding" text alone, because changing a visible string is a separate decision from a rename. The "TAG" log tag and the dialog's non-cancelable setup also stay as they are.

The same cleanup is going through other screens. The WebviewActivity error callback parameters get their documented meanings. SaveShare gets `creationLayout` and an index parameter, and `AppData.shareMessage` becomes `savedImagePath`. That last one is shared, so every reader of it needs updating, and I still need to grep the rest of the project for stray references. There is no new behaviour to test. A compile plus a quick run through the splash covers it: the ad loads, the ad fails, and the user backs out before the delay. Each should act exactly as it did before.